Every survey screen test sets up the same fake device on its own: location permissions granted, GPS provider on, a camera app the capture intent resolves to, and FileProvider roots reset. Copies already drift. Tests should share one setup so the survey tests stay consistent.

In RiverTest the @Before method grants fine and coarse location and turns on the GPS provider. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under package "camera", class "Camera", then calls resetFileProviderRoots(). The wildlife, forest, physical-environment and monitoring-site tests repeat this with small differences. Package and class names vary. Some tests register the camera inside a test method instead of in setup. Some leave out the GPS provider. A shared top-level helper in the test package, taking the Application, removes that drift. I'd keep resetFileProviderRoots beside it, since the helper calls it.

In RiverTest the setup becomes a single call to prepareSurveyDevice(app). The imports it no longer needs go away: Manifest, ActivityInfo and ResolveInfo. Intent, MediaStore and LocationManager may still be used in the test bodies, so they need a check before I drop them. The camera app's name changes to "cam"/"cam.Camera". That should not matter here, because the screen probably only checks that the capture intent resolves to some app. The existing photo tests should still start the capture intent and pass unchanged.